In the bike lock-state check, the result of choosing network or Bluetooth is consumed by calling `.getOrNull()` straight off the closing brace of a multi-branch if/else. That reads as if it applies only to the last branch. The code should say plainly that every branch's result is checked, with no change in behaviour.

Right now the code reads `BIKE_COMMUNICATION_CONFIG` for the bike's district. It runs `checkBikeStateNet(bike, false)` when `isNetPriority` or `isNetOnly` is true, `checkBikeStateBle(bike, false)` on another branch, and `checkBikeStateNet(bike, true)` otherwise. The whole if expression is then chained into `.getOrNull().let`. Kotlin applies that call to the value of the whole expression, which is correct, but it looks like it is tied only to the else block. Someone editing this later could easily take it as a bug, or split a branch and break it.

I'll bind the if expression to a local `bikeStateResult` and call `getOrNull()` on that in its own statement. I'm not restructuring the branches or pulling them into a helper. A named value is the smallest change that makes the flow obvious, and the branch conditions and arguments stay exactly as they are. The null / `!success` handling that posts to `canLockState` and returns early is untouched. A test should confirm that each branch's failure still posts a `UIState(false, …)` and returns before the later lock steps.